In the paged lists (user posts, the social feed, the user list), the loading/error footer row gets out of step with the data. This is easiest to see in user search: after a query that finds nobody, a following query that should return one user probably fails to show that single result, or trips RecyclerView's consistency checks. The footer should appear, disappear and refresh correctly as both the network state and the data change.

Today the `state` setter in `UserPostAdapter` only calls `notifyItemChanged(super.getItemCount())`. That assumes a footer row already sits one past the last post. But whether the footer shows depends on `hasFooter()`, which weighs both the state and the data count. So when the state change makes the footer appear or vanish, the adapter reports a change at a row that did not exist, or fails to report an insert or removal. A new `PagedList` can also change the footer's presence, and then nothing is reported at all. RecyclerView's idea of the item count then drifts from `getItemCount()`, which probably explains the broken search after an empty result.

Rather than notifying the whole data set, I'll remember whether the footer was shown and compare that with `hasFooter()` whenever something changes. If it changed, I send an insert or a removal at the data count; if it is still shown, I send a change. I call this from both the state setter and `onCurrentListChanged`, so list swaps are covered too. The same fix goes into `SocialAdapter` and `UserListAdapter`. The test should create more users than fit on one page, search for a name that matches nobody, wait for the empty view, then search the real name and check that `itemCount` is 1 with the right first row.